The local test server unblocks a captcha-blocked session for any answer the captcha page sends back through the app's link. A wrong answer should leave the session blocked. Only the answer to the challenge the server actually issued, which is what its page shows, should unblock it. Without this, the test cannot catch a client that forwards the wrong response or drops it.

Today the session test opens the captcha page and checks its URL carries the `mxm://captcha` callback. It then feeds `MXMActionCatcherActivity` a `mxm://captcha?response=solved` link and waits for `session.isBlocked()` to turn false. Any response string works, so the test proves only that the link is routed, not that the response travels intact to the server. The local server probably needs to issue a challenge per user token and check the submitted response against it. It also needs to expose that challenge so a test can read it, much as a user would read it off the page.

In the test I first send `response=wrong` and wait until that activity is finishing, so the submission has been handled. Then I assert the session is still blocked. After that I fetch the challenge from `LocalServerApp.server.getStore()` using the current user token and send it as the response. The existing wait for unblock and the sign-in follow. The server-side check and the page rendering the challenge belong in the server files. Whether a wrong answer should also re-open the page still needs a look.